The request edit screen handles Firestore problems badly. If saving fails, nothing happens and the loading dialog stays up. If the request can't be read, the dialog also never goes away. If the request has been deleted, the user gets an empty form. A request stored with importance -1 can't be opened properly, although the list shows it as low. The form also skips the empty check on the governorate and service fields.

Wanted:
- A failed save reports an error and leaves the form in place so the user can retry.
- A deleted or unreadable request reports that and closes the screen.
- Importance -1 opens as low.
- The governorate and service fields are required.

Today the save path calls `set` on the request document, and its completion listener only handles the case with no exception. On success it dismisses the loading dialog and shows the success dialog, whose OK closes the screen. On failure it does nothing, so the loading dialog stays and the user is stuck. The load path has three gaps. The success listener dismisses the dialog but silently leaves an empty form when `toObject` returns null, which is what a deleted request gives. There is no failure listener, so a failed read keeps the dialog up. And `positionRequest` takes `request.importance!!` as is, so a stored -1 probably goes into `initView` as a bad index into the importance labels.

For the save failure I'll dismiss the loading dialog and call `displayDialog` with the retry label, as the add screen does. The user's edits survive and the screen does not finish. For load problems I want the opposite, because there is nothing to edit. So a null result gets the error title with the `request_deleted` message, and a read failure gets a generic error, both using the default OK that closes the screen. For -1 I'll map it to 0 before it reaches `positionRequest`, matching what the list rows do, rather than clamping inside `initView`. That way the later save stores a valid value.

In `validate`, the check at that spot reads `binding.city` where the governorate belongs. I'll point it at `binding.gov` and add an empty check for `binding.service`. City still has to be flagged when a new governorate clears it, so I need to confirm its own check remains.

Tests should pin down the following:
- Failing the next Firestore call on save shows the error message.
- Pressing retry leaves the activity open with no dialog showing, and the stored description unchanged.
- A request with importance -1 opens in the form as low.
- A deleted request and a failed read each show their message and close the screen.